Loading everything stored at startup, and loading the test data, opens a new database connection for every query and never closes it. Connections pile up on the server until it runs out of them. Reloads should leave the connection count about where it was.

Each call to datosDB's select or selectIgualdad probably opens its own connection and hands back only the ResultSet. Callers then read the rows and drop the set without closing anything. The Factory load walks providers, services, promotions, clients and reservations in nested loops, so one reload leaks dozens of connections. Image loading and the test helper filas() leak one each time. The simplest fix that keeps every datosDB signature unchanged is to close rs.getStatement().getConnection() once each loop finishes. I'd rather do that than rework datosDB to return closeable wrappers. In the nested loops the inner set has to be closed before it is reassigned. The contProveedores image reader needs the same close, and the other datosDB callers still need a look.

For the tests, the shared Datos base gets a helper, conexiones(). It reads the Threads_connected status over its own connection and closes that connection with try-with-resources. FactoryTest takes a reading before and after a reload, and before and after loading the test data twice, and asserts the count grows by fewer than 10. filas() must close its connection too, or it adds noise to that count.